Several places build strings by prepending an empty string literal to values that are already being joined as text, such as the SMS gateway request URL and the notification entries. The extra literal is noise that makes the lines harder to read. It should go, with every built string staying exactly the same.

The SMS request in the web service class builds its URL by adding an empty literal between the "to=" segment and the encoded mobile number. That does nothing: the left side is already a String, and URLEncoder.encode returns one. In the notification service, com is built as an empty literal plus n, a line break and nm. That literal is also redundant, because n + "\n" is string concatenation whatever type n has. I am only dropping the literal. Reworking these into StringBuilder or String.format would change far more than the cleanup needs and could disturb the carefully encoded query.

The one edge case is making sure each expression stays a string concatenation. Both still start with, or quickly meet, a String operand. The gateway URL should come out character-for-character the same for the same mobileno and message. com should still split cleanly into name and path in shownotification. Other files probably use the same idiom and are worth cleaning in the same pass.